When checkout on the store detail page finds that a goods' details have changed since the page loaded, the user sees "商品信息有变动". The page is supposed to reload, but it does not come back to a clean, current state. Categories can pile up and stale goods can stay on screen. After the next location fix, the page should show the store's categories once and the updated goods data, such as the new VIP price.

When the pay-info check returns status false, the activity shows the toast, resets mStoreId from the intent and calls startLocation. Several things stop that from acting as a true reload. startLocation creates a new LocationServiceUtil without tearing down the old one. The category loader only appends to mBusinessGoodsTypes, so a second load probably doubles the list. mGoodsInfoList, start, isFirst and the load sequence are not reset, so the goods list probably keeps old entries or old paging. I also want onDestroy to destroy the location service.

I'd rather make the change-detected branch reset the page state (isFirst, the goods list, start, and a bump of mGoodsLoadSeq so any in-flight load is ignored) and reuse the normal location-driven load. Building a separate refresh path would be extra work. The category parse should replace the list, not append to it.

The test changes goods 101's vipPrice on the server after it has been added, then taps checkout and checks for the toast. After one fix, it asserts three categories, not a doubled count, and that item 101 now carries 5.8.